Categories_Item_Activity no longer compiles. Its imports still use the old flat package names for NetworkUtils, ShareClickListener, WallpaperAdapter, AdManager and CategoryItem, and those classes have since moved into their reorganized packages. Its adapter setup also assigns the grid adapter's fields under names that no longer exist. The activity has to build again and still show a category's wallpapers in the grid as it does now.

The activity imports utils.NetworkUtils, callbacks.ShareClickListener, adapters.WallpaperAdapter, ads.AdManager and models.CategoryItem. The rest of the codebase now uses app.utils, app.share, app.listeners, app.ads and model. When the background task finishes loading, the activity shows the content layout and hides the progress bar. It then creates a WallpaperAdapter and sets its activity and wallpapers fields. The adapter now calls those fields context and items, so both assignments fail to compile. I point the imports at the new packages and assign context and items, keeping the same values: the activity and tempList. The rest of the flow (setAdapter, then d() on wallAdapter) needs no change.

Several similarly named adapters now exist: a pager adapter, an unlockable one, and the one in app.listeners. I have to make sure this grid uses the app.listeners class and not one of the others. It's probably worth a grep for any remaining references to the old package names in this activity or its listeners. A test should check that the category screen fills the grid with tempList's items and hides the progress bar.